The screen and listener classes are cluttered with one-use locals and noise left over from mechanical code, and it makes them harder to read. Examples are a manager fetched into a variable only to call one method on it, and a factory wrapped in redundant parentheses. I want these spots tidied across the codebase, including CompositeScreen, with behaviour left exactly as it is: the same registrations, the same event ids, the same screens created.

In CompositeScreen, bindButtons resolves EventManager into a local named manager and then calls register(this, 37) on it. destroy does the same and calls unregister(this, 37). The local has no other use. In attach, the primary and secondary screens are built with (new ScreenFactory()).create(...), and the extra parentheses around the constructor call do nothing. I'll inline the resolve call so it becomes DependencyManager.resolve(EventManager.class).register(this, 37), with the matching unregister, and drop the parentheses. The call order inside each method stays as it is: super.bindButtons() still runs first and showPromotion() still follows the registration. I'm not pulling the manager into a field. Resolving it once and holding onto it would change lifetime semantics if DependencyManager ever swaps the implementation, and that goes beyond cleanup.

The same pattern appears elsewhere. CouponScreen's openLink and its register/unregister with 10 get the same treatment, along with the click listeners that build an action and dispatch it right away, and WallpaperScreen's wallpaper provider and WallpaperManager locals. A few neighbouring nits can go in the same pass: the unneeded ImageTarget and (Object) casts, the portraet parameter name, the currentTheme variable that actually holds a SearchConfig, and the mResourceItem parameter name. For CouponScreen I need to confirm that getImage() already returns a type that setTarget accepts before I drop the cast. Nothing here should change behaviour. A test should check that bindButtons registers and destroy unregisters the screen under the same event id (37 here, 10 for CouponScreen), and that attach still creates primary and secondary only when the model provides them and they are null.